Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. Readers can't easily tell where `unexpectedNull` and `missingProperty` come from, and the alias differs from how these helpers are referred to elsewhere. The adapters should call the helpers under their real name, and parsing behaviour and error messages should stay exactly the same.

Each adapter, including `PreAuthResponseJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when a required field is read as JSON null. It calls `JsonErrors.missingProperty` after the object ends if that field never appeared. For `PreAuthResponse`, only `preAuthId` is required. `status`, `amount` and the rest read through the nullable adapter and never throw. The alias hides that these are Moshi internals, so I'll drop it and refer to `Util` directly.

I could keep the alias and only document it, but that leaves the indirection in place. So I'll do a straight rename across every adapter that uses the alias. `PspUrlResponse`, `BadgeHomeModel`, the flyer adapters and `CurrencyInfoModel` all need the same edit. Any remaining `JsonErrors` reference probably fails to compile, so the build catches misses. The arguments stay identical, including cases where the property name and JSON key differ, such as `flyerPages` and `pages`. Existing tests should still pass unchanged: a null `preAuthId` fails where it is read, and an absent one fails after the object is read.